Several UI tests fake the photo picker's result by writing PNGs to the app cache and handing the screen a "select_result" list of file uris. In the avatar test, they hand it a UCrop output uri instead. This skips the photo selector activity entirely and does not match how a person picks photos through the system chooser. Tests also wait for the work-photo list by watching the last request body rather than the screen. I want these tests to pick photos the way a real user does, and to wait on what the user actually sees.

Today each test answers the picker by hand. The lessons helper drains all pending started-for-result intents. It then clicks the grid's add tile, writes two BufferedImage PNGs with ImageIO, and calls receiveResult with file uris under "select_result". RiskAndPhotoTest repeats the same thing for one photo, looking for ACTION_GET_CONTENT. The avatar test builds a bitmap and fakes UCrop's EXTRA_OUTPUT_URI. None of this goes through the photo selector's own handling of a system picker answer, so that code path is untested. The file-uri shortcut also doesn't match the content uris a real picker returns.

I'll move this into one shared pickPhotos(screen, count) in AppTestBase. It finds the selector the screen started, answers its GET_CONTENT the way the system picker does, and passes the selector's reply back to the screen. That answer to the selector is a content uri as data for one photo and ClipData for several. Content uris probably need a FileProvider, whose static root cache outlives each test's fresh app, so setUp has to clear that cache. Resetting the server per test makes the empty state predictable. The lessons helper's drain loop before the click can go, because the shared helper picks the selector it needs itself. I'm not certain of that yet and should check it.

I'll replace the lastBody("task/workimgs") wait with waiting for the empty-list text "数据为空,请点击右上方添加数据". That way tests proceed only once the screen has rendered, not merely once the request went out. The unused Intent, Uri, File, ImageIO and UCrop imports get dropped. Tests should still pin the resulting entries and the avatar toast "上传头像成功" with the logo starting "head/".